The light strip's custom preset mode constant has a one-letter name, `d`, while its siblings are named `LIGHT_STRIP_DEFENCE_MODE`, `LIGHT_STRIP_PANIC_MODE` and `LIGHT_STRIP_PARTY_MODE`. Call sites in the preset-mode and custom-mode screens read as `DeviceConstantHelper.d`, which says nothing about meaning and is easy to misuse. It should get a descriptive name matching the other modes. The "custom" value and all behaviour stay as they are.

In `DeviceConstantHelper`, the strip's preset modes are string constants. The custom one is `d = "custom"`, and its doc comment has to explain that "d is its custom mode". `VeldeRixPresetModeActivity` uses it three times: in the modes list, in the `custom` check that decides whether to show `customModeName` and the custom subtitle, and in `onActivityResult` when `REQUEST_CUSTOM_MODE` comes back OK. `CustomVeldeRixModeActivity` passes it to `getVeldeRixMode` and uses it as the default `mode` of `saveVeldeRixModeInfo`. The unclear name is the whole problem. The logic is fine.

I'll rename it to `LIGHT_STRIP_CUSTOM_MODE`, following the existing pattern. I'll keep the value "custom", since that string goes to the cloud API and may be compared against server data, so changing it could break things. I'll also reword the doc comment. Adding an alias and keeping `d` would leave the bad name in use, so I'll do a plain rename and update every reference. I should still search the project for other uses of `DeviceConstantHelper.d`, including Java files and any static imports. A bare `d` is hard to grep for, so I'll lean on the compiler to catch any I miss. No behaviour changes. The existing behaviour is what a test should check: the custom row is identified correctly, and a successful custom-mode result sets `presetMode.mode` to "custom".